The throw map still colours the tee-to-disc line through the old theme's colour local and its accent colour. The rest of the UI is moving to the new theme colours. The map line should follow the new palette, so the old theme can eventually be retired and colours stay consistent across screens.

Right now MarkersContent draws a Polyline from bounds.teeLocation to bounds.discLocation. It gets its colour from LocalAppColors.current.accent at half opacity through copy(0.5f). The dialogs, menu items and sorting controls are being switched over to LocalThemeColors from app.theme2. This map is one of the places still tied to the old LocalAppColors import. I'll read LocalThemeColors.current and use primary500 as the replacement for the old accent. It's the new palette's main brand tone, and I'll keep the same 0.5f alpha so the line stays translucent over the map tiles. Since primary500 is probably an extension property, like text and white elsewhere, it needs its own import.

Only the colour source changes. The marker drawing and the photo-versus-generic-disc branch stay as they are. A test or screenshot check should confirm that the polyline renders in primary500 at 50% alpha between the two points. Once the other callers have moved, I should check that nothing else still imports the old local.